Suspend bodies in the playback code check the resumed result for failure through a project-local Checks helper. Other coroutine code in the app does the same check through different Checks classes in different packages. All of them should use Kotlin's standard result check instead, so they behave the same and the local copies can go.

In PlaybackOperations, the state machine first checks frame.result with app.check.Checks.throwOnFailure. It does this on the initial entry, when suspendFlags is 0, and again on the resume path before addPlayable consumes the result. The call rethrows when the resumed value is a failure. Elsewhere the same check goes through several different Checks classes: app.result, runtime, k1. Keeping these duplicates means any drift in one of them changes failure handling for only some coroutines. kotlin.ResultKt.throwOnFailure is the runtime's own version of this check, so I point every call site at it. I swap the import rather than adding a local wrapper, because a wrapper would just bring back the indirection.

In this file only the import and the two call sites change. Control flow and the frame fields stay exactly as they are. Other coroutine classes need the same swap. Once nothing references the old Checks classes, they can probably be removed, but that still needs a look. A test should resume this continuation with a failure value and check that the stored exception is rethrown before addPlayable runs. It should also check that a normal result still adds the playable item.